The send-post media test only checks that a picked picture gets uploaded and attached to the post. It never checks that the editor actually shows the picture the user picked, and that is what a user sees first. We want the test to prove that after choosing one photo in the picker and confirming, the editor shows it as a thumbnail beside its add tile. The upload and the send should still work as before. The test's fake device photos should also behave the way photos on a real phone do.

Right now aPictureFromThePickerIsUploadedAndSentWithThePost builds its own device photo. It inserts a MediaStore row with DISPLAY_NAME "exam-notes.jpg" and an image/jpeg MIME type, reads back the DATA path Robolectric assigns, creates the parent folders, and writes a 60×40 JPEG there. Then it types "My notes", opens the picker, taps the first grid item, confirms with "确定(1/9)", and sends. Nothing checks the editor between confirming and sending, so a thumbnail that never loads goes unnoticed.

The likely reason a thumbnail would not load is the mismatch between a photo's display name and its file. On a phone these are the same. Robolectric's media store adds a number to the file's name, so the DATA path and DISPLAY_NAME disagree. The test's hand-made row has exactly that mismatch: "exam-notes.jpg" is almost certainly not the name of the file that ends up on disk. The picker or the image loader probably relies on the two matching somewhere, so once I assert on the thumbnail, that gap matters.

I don't want to patch the inline setup here. Shell already has photosOnDevice, which writes square PNG photos into the media store, so I'll call that and put the fix there. After each file is written, it clears the ContentValues, sets DISPLAY_NAME to file.getName(), and updates the row, with a comment explaining why. Any other test that uses the helper then sees phone-like photos too. With the setup gone, the test no longer needs ContentValues, Cursor, Uri, Bitmap, MediaStore, File or FileOutputStream, so those imports go. It now needs GFImageView. One thing still needs a look: the helper's photos are PNGs, not a JPEG, so the upload and post-content checks further down must not depend on a JPEG or on the "exam-notes.jpg" name.

The new check goes right after confirming the picker and before tapping send. It finds the SectionAddImageView in the editor's decor view, finds a GFImageView inside it, and asserts that its drawable is not null. That fails if no image view appears and also if one appears but the load failed and nothing was drawn. The rest of the test stays the same: it waits for the "My notes" post on the API server and checks the uploaded picture. I'm renaming it to aPictureFromThePickerShowsAndIsUploadedAndSentWithThePost so the name covers the new check.